The app-state broadcast receiver has needless clutter. A local variable only feeds the -1 default for the "state" extra, and there is a redundant cast on the nested "param" intent. This is a readability cleanup that should leave behaviour unchanged.

In onReceive, the "com.galtenor.open.action.appstate" branch declares mState as -1 solely to pass it as the default to getIntExtra for "state". The comment right above already explains that -1 marks a missing state and that the state >= 0 check skips it. Passing -1 inline says the same thing with one less name to track. For method 1, getParcelableExtra("param") is cast to Intent. The one-argument form is generic, so the result is inferred from the declared Intent variable and the cast adds nothing.

Neither edit should change what the receiver does. A missing "state" must still arrive as -1 and be skipped. A "param" extra that is not an Intent would probably still fail at the assignment, as it did with the cast. The same tidy-up belongs in AppStateIntentHandler, where a temporary intent is created and used only once. A test should confirm that a missing "state" is ignored and that method 1 still passes the nested intent to handleCommit.